Fragment handling in the theme products screen is hard to follow because the calls on the fragment manager and its transactions use unclear one-letter method names (`b()`, `r()`, `d()`, `j()`). Nobody can tell at a glance whether a fragment is added, replaced or removed, or how the transaction is committed. That makes the theme-switching and restore logic risky to touch. These calls should read as the standard fragment API, with runtime behaviour unchanged, in line with the same cleanup in the other activities.

Right now, when the theme changes, the activity re-reads `theme` from `argument` and opens a transaction with `getSupportFragmentManager().b()`. It calls `r(currentFragment)` when a fragment is already there, builds either the pager or the single fragment depending on whether the theme has children, then calls `d(R.id.fragment_container, currentFragment, "theme_fragment_products")` followed by `j()`. The two branches in `setupThemeSelector` that create a fragment when `currentFragment` is null use the same three-call pattern. The code works, but the names say nothing. The comments around them ("the tag must match the lookup", "currentFragment is null only before…") carry all the meaning.

I map these to `beginTransaction`, `remove`, the three-argument `add` with a tag, and `commitAllowingStateLoss`. The other activities in this cleanup use the same names for the same call shapes. I keep `commitAllowingStateLoss` rather than switching to plain `commit`, because the goal is readability and not a change in how state loss is handled. I also keep the explicit remove-then-add instead of collapsing it into a `replace`. `replace` is what the code seems to want, but it would drop every fragment in the container, not just `currentFragment`, and that is a behaviour change I don't want bundled into a rename.

The tag string "theme_fragment_products" must stay identical in all three places, because a recreated activity finds its restored fragment through that lookup. If the tags drift apart, a second fragment gets stacked on top. Any other calls in this class that still use the unclear names probably need the same treatment, so the rest of the file still needs a look. A test should confirm that switching between a parent theme and a leaf leaves exactly one tagged fragment of the right type in the container. It should also confirm that recreating the activity reuses the restored fragment instead of adding a second one.